The screen's dispatcher in Test3$frame maps selector numbers to static helpers on Test3 that are named only lambda2 through lambda31. These names say nothing about what each helper does, whether building image lists, picking images, resetting backgrounds, initialising cards or configuring buttons. Anyone tracing an event or a property setup has to open every body to find out. I want each helper that the dispatcher reaches to carry a name that describes its job, so the screen's logic can be read and maintained. Runtime behaviour must stay exactly the same.

Right now Test3$frame routes calls by selector number. In apply1, selector 20 calls Test3.lambda7(arg) and 21 calls Test3.lambda9(arg). In apply0, selectors from 14 to 51 call Test3.lambda2 through lambda31. The exceptions are 15, which runs this.$main.$define(), and 27, which calls this.$main.Test3$Initialize(). Any selector that is not matched falls through to super.apply0 or super.apply1. The comment above the apply0 switch already says that these selectors call static methods and never touch $main. So the numbered names are the only thing that hides their purpose.

The fix I want is a plain rename. Each static helper on Test3 gets a descriptive name, for example makeImageList, pickImages, chooseCards, setupScreen, resetBackground1 and configureNextButton. Every call site in the frame then uses the new names. I could instead leave the names alone and write a comment on each case, but comments drift away from the code, and the helpers would still be opaque when reached from other places. A lookup table or a restructured dispatch would change more than is needed. The selector numbers have to stay exactly as they are, because they are probably bound to ModuleMethod instances registered in Test3. So only the target of each case changes. The $define and Test3$Initialize cases and both default branches stay untouched.

Several helpers come in pairs, such as initCard1 and initCard1Again, configureFirstImage and configureFirstImageCopy, and configureReturnButton and configureReturnButtonCopy. They look like a property setup and its repeated counterpart. I have to keep each name attached to the same selector it has today, so that no two bodies are swapped. I also have to keep the apply1 pair distinct: pickImages for 20 and chooseCards for 21. The gaps in the apply0 numbering, at 34, 37 and so on, are probably dispatched elsewhere, and that still needs a look in case any lambda references remain there.

On the Test3 side, the static method declarations need the same new names with unchanged signatures. Any internal references to the old names inside Test3 also have to be updated. In the same pass, Test3 renames its rethrow$ helper to rethrow and pulls in the imports it needs. Other frame methods beyond apply0 and apply1, such as match methods, should be checked for references to the old names.

A test should confirm that the project compiles with no remaining lambdaN references. It should also confirm that each selector still runs the same body as before. For example, apply0 with selector 17 should still produce the image list, apply1 with selector 20 or 21 should still take and use its argument, and an unknown selector should still reach the superclass.